Home's inner navigation only reaches the receptions list. From Home there is no way to open the screen for adding a reception, the screen for editing an existing one, or the text sample screen. When a user picks an item and an action in the list, Home is only told which reception was chosen, not what the user wanted to do with it, so it cannot tell apart the different follow-ups such as editing or deleting. Users need to reach these screens from Home and come back to the list afterwards. The edit dialog also needs to know which action was picked.

Right now `HomeContent` builds a `NavHost` with a single destination, `SerializerHolderA`, which renders `FormContent`. The list shares three pieces of state with Home: `selected`, `action` and a hoisted `dialog` flag. When the dialog flag turns true, the callback calls `onEditRequest` with the selected `clsResepcion` and nothing else. `action` is filled by the list, but it never reaches the caller. The same file also defines `EditTextField`, a masked `OutlinedTextField` labelled with `DialogStringResources.textFieldLabel`, which serves as the user-key field of Home's edit dialog.

The fix has two parts. First, `onEditRequest` becomes `(clsResepcion, EditMode?) -> Unit`, and the dialog callback passes `action.value as EditMode?` along with the item. That lets `HomeScreen` keep the chosen mode in its own state and act on it. It probably uses this to tell a delete, with its new deleted message, apart from an edit. Second, the `NavHost` gains three destinations. `SerializerHolderD` renders `TextSampleContent(Color.White.value.toLong(), 0)` and invokes the result. `ModelSerializer` renders `AddReceptionContent`. `ScreenEditData` reads its route with `toRoute<ScreenEditData>()` and passes `itemJson` to `EditReceptionContent`. Both of those last two get `navController.popBackStack()` as their finish callback, so closing them returns to the list.

I could have added a separate callback for each action instead. Passing the mode next to the item is better, because the list already stores the choice in `action` and one callback keeps the `HomeContent` signature small. I am also removing `EditTextField` from this file, together with the `OutlinedTextField` and `PasswordVisualTransformation` imports. The masked input now appears to live in `LoginFormContent`, which imports those same pieces plus `DialogStringResources`. `HomeScreen` now imports `LoginFormContent` and `EditorContent`, so it probably builds the dialog from those. I still need to check that nothing else calls `EditTextField`.

There are two edge cases. First, `action` is typed `Any?`, so the cast throws if the list ever stores a non-null value that is not an `EditMode`. I should check that `FormContent` only ever writes `EditMode` values or null there. A null action still opens the dialog, with a null mode. Second, the `ScreenEditData` destination depends on `itemJson` holding the serialized reception. Whoever navigates there has to encode it in a form `EditReceptionContent` can decode, and `ScreenEditData` has to be a serializable route for `toRoute` to work. The same holds for `ModelSerializer` and `SerializerHolderD` as route types.

Other code has to follow. Every caller of `HomeContent` must supply the two-argument callback. `HomeScreen` already switches to plain `MutableState` holders for `editMode`, `showEditDialog` and `editText`, which it probably hands to the new dialog content. Tests should check three things: choosing an item with a given action calls `onEditRequest` with that same item and mode; each new route shows its screen, and finishing returns to the list; and an edit route carries `itemJson` through to the editor unchanged.